The account statement row binding no longer lines up with its base class. It still writes to `rdesc` and `url`, but the shared binding types now call the heading view `title` and the status value `status`. The row should set its status and fill its heading and description views exactly as before, using the base class's current names, so the module builds again and statement rows render correctly.

Right now the constructor hands `bindings[1]` to the super constructor as a TextView and clears its tag through `this.rdesc`. `setStatus` stores the string in `this.url` and raises dirty bit 2. The execute step reads `this.url` and writes the detail-derived text into `rdesc` whenever mask 5 is set, which is bit 1 plus bit 4. The status goes into the locally held `rdescView` (`bindings[2]`) under mask 6. The base class probably now exposes these members as `title` and `status`, which is why the old names no longer resolve. Several sibling bindings are being renamed the same way, each to match its own base.

I'm only going to rename the references. `rdesc` becomes `title` in the constructor's tag reset and in the mask-5 text set. `url` becomes `status` in `setStatus` and in the execute read. I'll fix the `setStatus` comment to match. I could keep the old names with shadowing fields in this subclass, but then the base's views would never get their tags cleared or their text set. The bit values, the masks and the `rdescView` path all stay as they are. The local variable is still called `url`, which is harmless. A test should check two things. Setting a detail fills `title` with the text computed from the detail. Calling `setStatus` and then executing updates only `rdescView`.